Cancelling the account-confirmation screen when it was shown as a cliff interstitial crashes the app, because it throws an UnsupportedOperationException instead of going anywhere. Finishing the user account NUX does the same. Instead, the user should land back at the app's start screen, which then carries on with the signed-in account.

Today, in SimpleConfirmAccountActivity's cancel path, if cancelAllowed is set the keyboard is hidden. Then, when isCliffInterstitial is true, the code throws "This app should require a module that provides a valid instance of LaunchAuthActivityUtil". Only the non-interstitial case reaches finish(). UserAccountNUXActivity has the same throw after it records the completed NUX. So what's missing is an implementation of that utility. I'll add a small LaunchAuthActivityUtil that starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. It finishes even when no launch intent exists. I'll reach it through getInstance with the ServiceLocator injector, to match how other services are fetched.

Since launchAuthActivity already finishes the activity, the interstitial branch must return right after the call. Otherwise finish() would run a second time. The NUX method that returned false after the throw should now return true. A test should cancel in interstitial mode and check two things: the activity is finishing, and the next started activity is the launch intent.